Several activities call the ads SDK and the dialog builder through single-letter methods whose meaning is unclear: `a()`, `b()` and `c()` on `AdRequest.Builder`, `InterstitialAd`, `AdListener`, `AdView` and `AlertDialog.Builder`. Nobody can tell what these calls do, and they probably don't match the public API the project builds against. The ad banner, the interstitial on save, the "Remove Changes" confirmation dialog and the ad lifecycle handling in pause and resume should each use the SDK's documented calls. The code should read clearly and build against the real libraries, with behaviour unchanged.

In this activity, `loadAds` builds the banner request with `.b("YOUR_TEST_DEVICE_ID")`. The save button checks `interstitialAd.a()` and then calls `show()`. It reloads the ad inside an overridden `a()` on the `AdListener`. The clear button builds its dialog with `.a(...)`, `.b(...)`, `.a("Yes", ...)` and `.b("No", null)`, then calls `alert.c()`. `onPause` and `onResume` call `adView.b()` and `adView.a()`. The dialog's title and message strings, and the surrounding Yes/No handling, make the intent plain. The test device string fits `addTestDevice`. The guard before `show()` is `isLoaded`. The callback that recreates the interstitial is `onAdClosed`. The dialog calls are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The lifecycle calls are `pause` and `resume`.

I'm renaming these calls to the documented methods rather than wrapping the unclear names in helpers, because helpers would keep an extra layer of indirection for no benefit. The `adView != null` guards in `onPause` and `onResume` stay as they are, along with their comment. The ad listener still rebuilds a fresh `InterstitialAd` with `Main2Activity.this` and the `interstitial_key` unit id after the ad closes. The override has to be exactly `onAdClosed` with a matching `super` call. If the name is wrong, the `@Override` annotation stops it from compiling.

The same mapping applies in `Frames`, `CardDesign2` and `CardDesign3`. There `adView.c()` becomes `destroy()`, `MobileAds.a` becomes `initialize`, and the interstitial `b()` becomes `show()`. The `onDestroy` and `onCreate` of this activity still need a look for the same leftover calls. A check should confirm that the project builds against the ads library. It should also confirm that the clear button shows a dialog titled "Remove Changes" with Yes and No buttons, and that after an interstitial closes a new request is made.